On the trip-planning screen, location updates get out of step with the screen's lifecycle. If the my-location button starts updates before the map is ready, leaving the screen does not stop them. And once the screen has been paused, coming back never brings updates back, so the map stops following the user. Updates should stop while the screen is in the background and restart on return.

Right now `onPause` removes the location callback only when `googleMap` is non-null. That rests on the old assumption that `requestLocationUpdates()` is called only from the map-ready callback, and the comment there says so. But the my-location button can start updates before the map is set, and then `onPause` skips the removal and updates keep arriving. Separately, there is no `onResume` at all. Once `onPause` removes the callback, nothing requests it again, so after returning from the background `lastLatLng` and the camera stop updating.

The nullness of the map does not say whether updates were registered, so I'm tracking that directly with a boolean. I set it in the permission-granted branch just before `requestLocationUpdates` on the client. `onPause` checks it, and a new `onResume` re-requests when it is set. I'm not requesting unconditionally in `onResume`, because that would start updates, or probably prompt for permissions, before the user or the map ever asked for them.

The flag is never cleared. If permission is revoked while the screen is paused, the re-request falls into the not-granted path, which still needs a look. Re-requesting also calls `googleMap?.g()` again. It is unclear what that call does, and it is safe only because of the null check.

The sibling activities get the same treatment. A test should pin down two cases: tapping the button before the map loads and then pausing removes updates, and a pause/resume cycle restarts them.